The PIN screen's handlers reach into the binding through raw view ids like tvPinLabel, etPin4 and forgotLayout. This makes the code hard to read and ties every handler to the layout's naming. The handlers should use clear, purpose-named fields, and their behaviour should stay exactly the same.

The rename-confirm listener has two branches. Each trims the dialog's text into activity.originalLabelText, puts it into the binding's tvPinLabel, shows labelContainer, and then dismisses the dialog. The other PIN handlers (the text handler, the reset coroutine, the input watcher) are moving to readable alias fields on the binding. For consistency this listener should move with them. The binding sets labelText to the same TextView instance as tvPinLabel, so switching the write to labelText is purely a naming change. The label still shows the stored field, and dismissal stays last, so a failing binding lookup still leaves the dialog open.

I keep the old fields on the binding rather than removing them. Other callers may still use tvPinLabel, and that needs a look before any removal. labelContainer has no alias, so it stays as it is. A test should check that after confirming, both branches show the trimmed text in labelText, the same view as tvPinLabel, and that the container is visible.